Several test classes set up "terms accepted, these shops configured" by hand. Each repeats the same preference and setting writes for termsConfirm, usrSite and each cell's id and password. The copies drift apart; some store shopId and some don't. I want one shared way to describe that starting state, so every test sets it up the same way.

Right now SalesAmountTest writes the termsConfirm preference through AppUtils. It then saves usrSite as "901,902" under setting 9999, plus the id and pwd of cells 0 and 1, all inline. MainBrowserTest and ManageMallActivityTest each have their own loop that parses "site_no/id/password" strings, and only MainBrowserTest also writes shopId. Three other tests copy the termsConfirm line alone. The state is the same everywhere, but it is spelled out in many places, and the copies already differ. I'll move it into Device as a method that takes the shop strings in the MainBrowserTest format. Device already owns the app and the system-side setup, so this fits better than a shared test base class.

On edge cases: shopId is written only when a fourth field is given, so MainBrowserTest's tests no longer get an empty shopId. usrSite is saved only when there is at least one shop, so a call with no shops just accepts the terms, which matches what NoticeViewActivityTest, EbayAccountTest and CustomServiceActivityTest do now. This file then no longer needs its AppUtils import. The existing tests, such as the two-shop sales and order-count checks, should still pass unchanged. That is what shows the helper sets up the same state.